Log-message concatenation across the codebase goes through a helper class with the unclear name StringFormatter3. It should be called StringFormatter instead, consistently at every import and call site, so the name is readable and every module refers to the same helper.

Right now MMSelectContactsBaseDataSource imports us.zoom.proguard.StringFormatter3. It uses it once, in the debug log inside the buddy refresh path: StringFormatter3.concat("updateBuddyInfoWithJid: ", jid). The trailing "3" in the name says nothing about what the class does. Other call sites use the same helper in the same way, for example CommClickMessageHandler, DynamicEmojiHelper, CmmPttManager, ZappWebViewDelegate and the share-info label classes. So this is a rename across the whole project, not a local fix.

I'll change the import to us.zoom.proguard.StringFormatter and the call to StringFormatter.concat. The arguments and the Logger2.debug level stay as they are, so the logged text should not change. Probably no leftover reference to StringFormatter3 can stay anywhere, in Java or Kotlin, or the build breaks. The helper class itself has to be renamed as well, and I still need to check that. Compiling is the real check. A test could confirm that concat still joins the prefix and the jid, including when the jid is null.